The shared login and common UI composables have drifted into inconsistent parameter names. One header takes `title`/`onBack`, buttons take `value`/`enable`/`onClick` in one place and `isActive` in another, checkboxes use `isSelected`, and dialogs and sheets use `onDismiss`. Every screen has to remember which spelling each component wants, and a wrong guess only shows up as a compile error. The shared components are getting one consistent naming scheme. The CN login page, with its captcha, phone-password and name-password sections, needs to call them with the new names so it compiles and behaves as it does today.

The CN login page builds its UI almost entirely from shared pieces: `Head` for the top bar, `PrivacyCheckBox`, `CommonButton`, the privacy bottom sheet, the phone and captcha inputs, and the `accountMergeClick` helper. Each call uses named arguments. Those names come from several different conventions. `Head` gets `title` and `onBack`. `CommonButton` gets `value`, `enable` and `onClick`. The checkbox gets `isSelected` and `onClick`. The sheet gets `onDismiss`. The phone inputs take `error` and `onActionClicked`. Sibling screens such as the com login page and the licensing status screen spell the same ideas differently again.

The shared component signatures are being settled on one vocabulary. Visible text is `text`, boolean state is `checked` or `enabled`, taps are `click` or `onClick`, closing is `dismiss`, and input error strings on these fields are `errorText`. Because Kotlin named arguments must match the declared parameter name, every call here stops compiling until it is updated. So this page's job is purely mechanical. `Head` gets `text = ""` and `onClick = onBack`. `PrivacyCheckBox` gets `checked` and `click`. `CommonButton` gets `text`, `enabled` and `click`. The bottom sheet gets `dismiss`. `accountMergeClick` gets `callback`. The captcha and phone fields get `errorText`, and the action label callback becomes `onActionClick`.

I could add deprecated overloads that keep the old names, or switch these calls to positional arguments and avoid the naming question entirely. Overloads would leave two spellings alive, which is the confusion I'm trying to remove. Positional arguments would make calls with several strings and lambdas easy to misorder silently. Keeping named arguments with the new names is the clearest option. It also lets the compiler catch any call I miss.

A few things need care. The first argument to the phone inputs, such as `state.phoneForCaptchaLogin`, is passed positionally, so it is unaffected, but the named ones after it must all match. `Head`'s `onClick` must still route to `onBack`, and the empty title still relies on the page heading drawn inside the scrolling column. The submit button's tracking call, `PXTracker.trackAuthSubmit` with captcha or password method, stays inside the renamed `click` lambda. Its enabled state still reads `canSubmit.value`. In `NamePwdLogin` only `onActionClick` changes, since that field passes no error. `CnPassWordEditText` and `CaptchaEditText` keep their other parameters, such as `onCaptchaClick` and `countdownSeconds`. I should check each renamed component's declaration for a rename I haven't accounted for.

Other callers of these components across the project, including com login, the email input page and licensing, need the same treatment, or the build breaks. Tests should pin down that behavior is unchanged. Tapping the privacy checkbox should still call `clickPrivacyCheckBox`. The login button should be disabled when `canSubmit` is false and fire the submit tracking when tapped. Dismissing the privacy sheet should still call `dismissPrivacyBottomSheet`. The right-label action on the phone and name fields should still switch login modes. A successful build of the whole module is the main check that no call site was left behind.